The shadow renderer's OpenGL code passes raw integers everywhere a GL enum is expected, such as 3042, 36160, 5126, 33071 and 36053. Anyone reading or reviewing the blur and composite passes has to translate each number by hand to learn whether it means blending, scissoring, a framebuffer target, a filter mode or a data type. That slows review and makes a wrong enum easy to miss. Please make these calls readable by using the platform's named constants, with no change to rendering behaviour. This is part of a wider cleanup of numeric literals, such as view visibility values.

Today ShadowRenderer talks to GLES20 entirely through numeric literals. The blur setup saves and restores state with glIsEnabled(3042) and glIsEnabled(3089), and it reads 36006 and 2978 through glGetIntegerv. It binds framebuffers with 36160 and clears with 16384. Each pass activates texture unit 33984, binds 3553, describes vertex attributes as type 5126 and draws with mode 5. The buffer allocation loop is the densest part. It sets 10241/10240 to 9729 and 10242/10243 to 33071, allocates 6408/5121 storage, attaches to 36064 and compares the status against 36053. All of these are correct values. The problem is only that nobody can check them at a glance.

The fix is to replace each literal with its GLES20 field. The mapping is: 3042 is GL_BLEND, 3089 GL_SCISSOR_TEST, 36006 GL_FRAMEBUFFER_BINDING and 2978 GL_VIEWPORT. 36160 is GL_FRAMEBUFFER, 16384 GL_COLOR_BUFFER_BIT, 33984 GL_TEXTURE0, 3553 GL_TEXTURE_2D, 5126 GL_FLOAT and 5 GL_TRIANGLE_STRIP. For texture parameters, 10241 is GL_TEXTURE_MIN_FILTER, 10240 GL_TEXTURE_MAG_FILTER, 10242 GL_TEXTURE_WRAP_S, 10243 GL_TEXTURE_WRAP_T, 9729 GL_LINEAR and 33071 GL_CLAMP_TO_EDGE. For storage and attachment, 6408 is GL_RGBA, 5121 GL_UNSIGNED_BYTE, 36064 GL_COLOR_ATTACHMENT0 and 36053 GL_FRAMEBUFFER_COMPLETE. These are compile-time constants, so the values inlined into the bytecode are identical and behaviour cannot drift. The real risk is a typo that swaps, say, MIN for MAG filter or WRAP_S for WRAP_T. I check every substitution against its number rather than by pattern.

I could add private static final aliases inside the class. That would duplicate names the platform already provides and invite divergence. Using GLES20.* directly matches the style elsewhere in the project, where visibility values like 8 and 0 become View.GONE and View.VISIBLE. It also keeps the calls grep-able by their standard GL names.

There are a few spots I have to watch. The save/restore logic in the try/finally relies on the same enum being used for glIsEnabled, glDisable and glEnable. After the edit, each of those triples must name the same constant. The framebuffer-completeness check has the same need, because a mistaken constant there would make every allocation fail or silently pass. The bitmap upload path around the texture cache binds shadowTexture and then calls GLUtils.texImage2D(3553, ...). I am converting the glBindTexture target there. The GLUtils call still carries the literal, which has the same value as GL_TEXTURE_2D, so it is harmless, but it is worth aligning in a follow-up for consistency.

Nothing outside this file needs to change for the renderer. The constants come from the GLES20 class already imported and in use, so no new imports are needed. The companion edits in ManageFrameView and ShapeAnchorHandles are the same kind of literal-to-constant cleanup for view visibility, and they are independent of this file.

A test should confirm that nothing moved. The shadow blur and composite output for a fixed shape and shadow configuration should be identical to before. The framebuffer allocation should still report success on a normal device. After drawing, blend and scissor state and the viewport should be restored exactly as they were. A unit test could also assert the equality of a few key constants to their former numbers, but the rendering comparison covers the meaningful risk.